The phone contacts loader is supposed to cap each load at the configured maximum contact count, but it can return one user more than that limit. It should never return more users than the configured cap, so that the limit means exactly what it says.

The loop in the loader advances the cursor while `users.size() <= maxCount`. The size check happens before a user is added, so once the list holds exactly `maxCount` users the condition still passes and one more row is added, which gives `maxCount + 1`. Both the field comment on `maxContactCount` (default 2000) and the inline comment describe this off-by-one as if it were intended. Callers probably expect a hard cap, though. Changing the comparison to strict `<` makes the check stop the loop once the list reaches `maxCount`, so at most `maxCount` users come back. I prefer that over trimming the list after the loop, because the strict check also avoids reading an extra row from the cursor.

Both comments need updating to say "at most maxCount". An edge case is a row that does not add a user. If the body skips some rows, for example duplicates tracked in `uniqueNumbers`, the loop simply reads on, and that is fine. A `maxCount` of zero now returns nothing. A test should feed a cursor with more rows than the cap and assert that the result size equals the cap exactly. A second test should use fewer rows than the cap and confirm that all of them are returned.